On the author page, closing things does not work: the "Quitar Comunidad" card, the post-type chooser (its Cancelar), the report sheet and the block dialog stay open, and a pending entry is never let go. Every close should dismiss its overlay, so the page can be used again.

Today `StateCallback.invoke()` ignores `kind`. Whatever it was built with, it casts `uiState.value` to `PostUiState` and reloads through `viewModel` when a publication is present. That fits kind 28, the resume reload. The author page, though, builds these callbacks with the state-only constructor for its closes, so `viewModel` is null and the state holds a Boolean or a pending entry rather than a `PostUiState`. None of those dismissals can do their job this way. I will switch on `kind`. Kind 28 keeps the reload. Kind 17 sets the state to null to drop the pending entry. Every other kind sets its flag to false. That covers 16, 18, 22 and 25, and the unchecked cast of `gv3` needs a suppression.

A separate callback class per overlay would be an option, but `kind` already exists to tell these cases apart, and kind 23 shows the class is already shared. Still, kind 23 falls into the else branch here and would get false. I need to check what it actually expects before relying on that default. Route tests should open the block dialog, Cancel it and confirm nothing was stored, then block. They should also report twice with the sheet closed in between, and check that the post-type chooser's Cancelar closes it.